In the supported-bank list screen, setting up the RecyclerView calls single-letter methods on the layout manager and the RecyclerView instead of the normal API names. It should set a vertical orientation and add the divider decoration through the standard, readable methods.

In initRecyclerView, the LinearLayoutManager is configured with manager.b(LinearLayoutManager.VERTICAL), and the divider is attached with recyclerView.a(new DividerItemDecoration(...)). From the arguments, b probably sets the orientation and a probably adds an item decoration. Calls named this way are unclear to read. They also depend on a method-name mapping that the RecyclerView library we build against probably does not expose, so this code likely fails to compile as soon as the class sits alongside the other widget code being added. The fix is to call setOrientation(LinearLayoutManager.VERTICAL) and addItemDecoration(...) with the same arguments.

I keep the DividerItemDecoration constructor exactly as it is, with VERTICAL and the two zero values. I leave the adapter alone. Other activities that extend BaseListActivity probably have the same short-name calls, so they still need a look. There is little to unit test here. A check that the screen builds and shows a vertical list with dividers between the bank rows is enough.